The readability test walks through many screens, but it never checks the trailer player's controls as they appear over a playback error. That screen could therefore become unreadable and nobody would notice. I want the test to reach the trailer player for The Long Road from a fresh start, bring up its controls over the error, and confirm the screen stays readable.

The test already covers the live player's banner. It waits for "P208" and then calls assertReadable, and after that it moves on to the error dialog section. Nothing there opens a VOD trailer, so the trailer player's controls are not checked. I'll add a step between those two, starting from a new start via startAgain. From the home screen I press down, down, ok and then wait for focus on "Наеми". Right goes to "Купи" and right again to "Трейлър", and ok should bring up TrailerVodFragment. I'm using SettingsTest.press for those steps because it waits for a given text after each key, so each move is confirmed and the test doesn't just sleep.

The trailer probably fails to play in this environment, which is why I wait for "P208", the same error marker the live player shows. Then I settle and press down, and that should show the controls, confirmed by the "+00:00" time text. Before calling assertReadable I assert that "The Long Road" is on screen. That makes sure the test is reading the right title's player and not one left over from an earlier step.